The date pickers for interview time and for part-time job end dates stop at fixed dates in 2020: 1 February 2020 for interview time and 31 December 2020 for job end dates. Those dates are now in the past, so users can no longer pick any future date. The pickers should instead allow dates up to one year from today.

Today InvitationActivity builds its TimePickerView with a range from 1 February 2010 to a hardcoded endDate of 1 February 2020. PtjobCreateActivity's picker runs from today to 31 December 2020. Once the calendar passed those dates, the end bound fell behind today, so no upcoming interview or job end date can be picked. I want the end bound to move with the clock, so I take a fresh Calendar and add one year. Bumping the constant to a later year would just move the same bug forward. The comments above each range need rewording to match.

The tests should pin the new range. In the full-time test I move the interview time six days forward to 14:30 and drive the year, month, day, hour and minute wheels. Then I check the formatted text. The part-time test picks next year for the end date and expects time_end to be today plus one year. Month wheels are one-based, so I pass MONTH + 1.